Delivery from the start-order screen has two ways to say where to deliver: typing an address, or using the device's location. Only the typed-address path is exercised by tests today. The device-location path, from the location fix through the first-party delivery estimate to "deliver here", has no coverage. The estimate screen may also not fill in reliably when its cached stores come back off the main thread. We need a test proving that a device location leads to the estimate, shows the expected town and postal code, and starts a delivery order at the right store.

The existing tests in DeliveryTest drive the start-order screen through address search: open the delivery search, pick a result, and check where the flow goes. Tapping submit without a typed address should instead use the device location and open FirstPartyDeliveryEstimateActivity, which nothing currently checks. In DeliveryEstimateViewModel, the init block subscribes to deliveryRepository.fetchCachedStores() with no observeOn. So postDeliveryEstimate probably runs on whatever thread the repository answers on. If that is a background thread, the estimate screen can stay empty or behave inconsistently, and a test waiting on its fields would hang or flake. I will make that subscription observe on AndroidSchedulers.mainThread() so the estimate lands where the UI expects it.

The harder part is a location under Robolectric, because Play services location never answers on the host. I could mock the fused provider, but the simpler seam is the state the app already keeps. LocationProvider holds a static lastLocation, and LocationPrerequisites holds a static sessionCriteriaMet flag meaning location settings were already satisfied this session. I will set both by reflection, the fix to LatLng(40.0116, -75.0147) and the flag to true, so the flow behaves as if the device had reported a position and settings were met. Both are static, so they would leak into other tests. I will reset them in a finally block, setting the fix back to null and the flag to false, even if an assertion fails.

The test should pin down the whole path. After the submit tap, the next started activity is FirstPartyDeliveryEstimateActivity. Once that activity is built from the intent, its fields fill with the town "Riverton" and the postal code "08077". The binding names here are unclear: the town appears in phoneInput and the postal code in addressInput. I will assert on what the screen actually shows and leave the naming for a separate look. The test then enters "12 Elm Street" into nameInput, which apparently holds the street, and submits. The next activity must be MainActivity, and the session from OrderSessionRepository must have OrderType.DELIVERY, storeId 101 and the address "12 Elm Street".

This depends on the local backend fixture returning store 101 and Riverton/08077 for that coordinate; that still needs checking against LocalBackendRule. I will use idleUntil for every asynchronous step rather than fixed waits. I will also update the class comment to say delivery can start from the device location as well as from address search.